Two tests in ServicesJobsTest reach the message centre the same way: start the buyer host, go to the Me tab, wait for the 消息 header, tap its icon, and follow to MyNewsActivity. Each test repeats that same five-step walk word for word. If the route to the message centre changes, both copies must be edited in step, and one could drift. The tests should reach the message centre through one shared route so that each test body reads only as what it checks.

Right now both messagesShowCategoriesAndOpenTheNewestLink and orderMessageOpensItsOrder open with the same sequence. They call AppHost.buyerHost(), take the Me tab through FromStart.tab(FromStart.ME), and wait up to 15000 ms for a view with "消息" in the decor view. Then they tap the icon labelled 消息 with tapIconOf and follow to MyNewsActivity. After that the two tests diverge. The first checks the category texts and the help link. The second clicks the 订单消息 row and follows to GoodsOrderDetailActivity. The setup is duplicated, and the part that matters in each test is buried under it.

I'll pull the walk into a private static helper in the test class that returns the followed MyNewsActivity. Both tests then start from that result. A static helper fits, because tapIconOf is already a helper used from these instance tests, and the walk needs no test-instance state. I could have moved it into a @Before method, but other tests in this class probably don't open the message centre, and a setup method would also have to keep the activity in a field. A helper that returns the activity keeps each test explicit about where it starts. Putting it into AppHost is another option, but tapIconOf lives in this class, so the helper belongs here too.

Behaviour has to stay exactly the same: the same wait label, the same timeout, the same tap and the same follow. The host activity was only ever used for the wait, the tap and the follow, so neither test loses anything it needs. No other file needs to change. The two tests themselves serve as the check: both should still pass unchanged once they call the shared helper.